DebouncedClickListener only accepts our own UnaryFunction/UnitValue callback and routes each accepted click through a ClickDispatcher wrapper. Kotlin callers cannot hand it an ordinary lambda. It should take a standard Kotlin function type and call it directly, with the 300 ms debounce unchanged.

Today the constructor takes a UnaryFunction<? super View, UnitValue>. It wraps that in new ClickDispatcher(listener, 9) and stores the wrapper in the public clickAction field. onClick checks currentTime against the static lastClickTime plus INTERVAL (300L). A click is accepted when currentTime >= lastClickTime + INTERVAL, and then clickAction.onClick(v) runs. The wrapper is only an extra hop, and its magic 9 is unclear. I'll switch the parameter and field to Function1<? super View, Unit>, store the listener as is, and call invoke(v). I'm changing the type rather than adapting Function1 into UnaryFunction, because an adapter would keep the indirection I want gone.

The debounce logic stays the same, including the shared static lastClickTime across instances. Every caller that builds this listener needs checking, because each must now pass a Function1. Anything reading clickAction as a ClickDispatcher also breaks and needs a look. Other listener classes are moving to the androidx AsyncLayoutInflater interfaces alongside this change. A test should pin the boundary: after an accepted click at 1000 ms, a click at 1299 is dropped and one at 1300 invokes the lambda exactly once with the view.